The QR-scan parsing code in BaseAbilityFragment refers to an unreadable class, `com.google.gson.r`, both in its import and in its catch clause. That makes the file hard to read and fragile against the Gson library. It should instead catch the malformed-JSON error by Gson's public exception type, so the code is clear and builds cleanly.

BaseAbilityFragment parses the scanned QR payload with Gson and wraps the parsing in a try/catch. If the type check fails, it shows `getScanAbilityTip` and logs "the type is error". The catch clause names a class called `r` from `com.google.gson`. That name is unclear and is not part of Gson's documented API. It probably corresponds to the syntax exception that Gson throws on malformed input. Catching the real, documented `JsonSyntaxException` keeps the same intent: log "parse scan data error!" and show `parse_qr_code_fail`. I don't want to widen the catch to `JsonParseException` or `Exception`. That would change which failures reach the toast.

ScanFragment, ContentAbilityInfoFragment and MainFragment have the same pattern, so they need the same fix. MainFragment also calls its parser through odd names, and ContentAbilityInfoFragment calls Glide the same way, so both need a look. A test should feed malformed JSON to the scan handler and assert the failure toast appears. A valid payload should still go down the normal path.